Once a Retrofit service is cached for a host and port, later calls carrying a different session cookie still get the service built with the old cookie. Each cookie should get its own service. Separately, `virifierPath` never matches ordinary alphanumeric names.

`InitService` keeps `apiServiceMap` keyed only by `getEndpoint(host, port)`. The request interceptor built just before the lookup uses `cookie`, so a cached `ApiService` keeps the cookie it was created with. A later call to the same endpoint with a new cookie returns that stale adapter. I plan to add `cookie` to the map key for the lookup, the get and the put. I prefer that to dropping the cache, because calls that reuse one cookie still share one adapter. If `cookie` is null, the key gets "null" appended, which still works. The map now grows by one entry per distinct cookie per endpoint, which probably needs a look later.

The regex in `virifierPath` escapes the bracket and the star. As a result it only matches the literal text "[a-zA-Z0-9]*". I plan to use a real character class with `+`. Since `matches` checks the whole string, `virifierPath` will return false for purely alphanumeric input and true otherwise, including for empty strings and slash paths.

Tests should check three things. Two different cookies on one endpoint give different services. The same cookie gives the same instance. `virifierPath` gives the expected results for "abc123", "/reports/a" and "".